The B2B new-user welcome screen has fallen out of step with its surroundings. The welcome layout's view ids have been renamed to a descriptive, suffix-based scheme, and the benefits list adapter now takes benefit model objects instead of plain strings, so this fragment no longer builds. The click and result helper classes it hands itself to also need to read its legal-type keys and its list of legals. The screen should build again and behave exactly as before: the same legal links, separators, Bengali extra text, header, benefits list and click handling.

Today the fragment keeps its log tag, the three legal-type keys ("terms_for_patient", "privacy_policy", "terms_for_subscription") and the `legals` list as private members. In init it walks `legals` and, matching `legalsType` case-insensitively against each key, shows and underlines the privacy, patient T&C or subscription T&C link. A `when` on the count then picks the separators: the "and" after T&C or the plain "and" for one case, comma plus "and" for 3, and hiding the whole legals block for 0. A locale of "BN", compared case-insensitively, shows the extra Bengali view. Every view is reached through `NewUserWelcomeBinding` using the old `tv…`/`btn…`/`iv…`/`rv…`/`fl…` ids.

The layout now uses names like `appsPrivacyText`, `appsTcText`, `subscriptionTcText`, `andAfterTcText`, `andText`, `comaText`, `erSatheText`, `legalsLayout`, `continueButton`, `providerLogo`, `subscriptionProviderName`, `itemsRecyclerView`, and label ids ending in `Text` or `Label`. Every binding reference here has to move to the new name. That covers the legal loop, the separator `when`, the click wiring, the header update and all nine `setLocaleText` calls in `setLocaleToUI`. This is a mechanical rename. I keep each old id paired with its new one so no view gets swapped, for example `tvCongratulationMessage1` becomes `congratulationMessage1Text` and not the second message. The wiring of `LegalsClickListener` with indexes 0 to 3 (3 is the continue button) stays the same, only on the renamed views.

`SubscriptionBenefitsAdapter` now holds benefit models, so `setRvForBenefits` must accept `List<SubscriptionBenefitModel>` and not `List<String>`. Whatever calls it probably has to pass models now, and I still need to check each caller. I keep the behaviour of building a fresh adapter on every call, since the doc comment describes it and changing it is outside this task.

The helper objects that receive `this`, namely `LegalsClickListener` and `WelcomeResultObserver`, probably need the type keys and `legals` to decide which document to open. The keys and `tag` become `@JvmField val` and `legals` becomes `@JvmField var`, so they are plain public fields with no accessors. That also matters for `tag`. A public Kotlin `val tag` would generate `getTag()`, which clashes with Fragment's own final `getTag()`. `@JvmField` avoids that, where a normal public property would not compile. The other choice, copying the keys into each helper, would let the strings drift apart, so exposing them from one place is better.

Edge cases stay as they are. Matching remains case-insensitive, so "Privacy_Policy" still shows the link. The separator branch for one legal still reads `viewModel.map`, which the comment says is filled later in the same method, so that ordering quirk is unchanged. A null provider name still shows as the text "null" because of `toString()`. I am not fixing those here.

A test should check that each legal type shows and underlines only its own renamed view. It should cover the separator views picked for counts 3 and 0, the Bengali view shown for "bn" and "BN", and the click on each renamed view reaching `LegalsClickListener` with the right index. It should also confirm that `setRvForBenefits` with a list of benefit models puts an adapter on `itemsRecyclerView` holding exactly those items.